Tapping the country action in the speed trap history toolbar only opens the toolbar's own dropdown. A Pro driver cannot actually pick another country and then see that country's traps. The action should open the app's country picker, so that the chosen country's traps appear in the list.

At the moment `actionItemListener` on `pribeTraToolbar` is a plain lambda that calls `showActionDropdown()`. The same listener is handed on to the action view, so a tap never reaches the country selection flow the rest of the screen relies on. What I want instead is for the tap to open the country picker. For that I am using the existing `NavActionLambda`, giving it kind 1, the toolbar and the activity, rather than writing another inline lambda here. I assume kind 1 means opening the picker, but I still need to check that in its code. The listener is shared with `actionView`, so assigning it in one place covers both the toolbar item and the custom view.

A few other pieces have to agree with this. The retry listener has to reload the selected year or country rather than `maxYear`. The list must clear an earlier error once data arrives. The filtered data must be written back on `Dispatchers.Main.immediate`, so that a load which finishes in between is not overwritten. A test should cover this path: tapping the action opens the picker, choosing a country makes the list request and show that country's traps, and after a server error the retry button brings the list back.